When a sale is returned, the return bill's number doesn't come from the return bill type's own counter. Return numbers should carry the sale-return type in their prefix, so returns are numbered separately from other bills and are easy to identify.

Today `queryBillNoByType` in SaleAndStorageBusiness sends the bill type to `ACT_QueryBillNoByType` under the parameter name "SetTypeAddMerchandise". The backend probably reads the type from a "Type" field, so it likely ignores this value and hands out a number from some default counter. That would mean a sale return gets a number that doesn't reflect `CommonBusiness.SetType_SaleReturn`. The fix is on the client: send the type as "Type" and keep "ContactId" and "SOBId" unchanged. I'm not adding any prefix logic on the client, because numbering belongs to the server. Other callers of `queryBillNoByType` will start getting type-specific numbers too, and each of them still needs a look.

In SaleReturnTest, after the return is saved, I'll check that the stored SaleReturn's "ReturnNo" starts with "SK" followed by `SetType_SaleReturn`. The actual number goes into the failure message so a mismatch is easy to diagnose. The test already checks SaleId, ClientName and stock, and those stay as they are.